Nozarashi's combat skills go dead once the player releases shikai. The skill procedure only runs while the sealed Nozarashi sword is in hand. The release swaps that sword for the shikai item, so from then on nothing fires, even though the skill-name labels still offer skills for the shikai. The shikai should be able to use the same slot 1 and slot 2 skills as the sealed sword. Slot 3, the shikai release itself, should stay with the sealed sword only, so it cannot be triggered again while already in shikai.

Today the procedure's outer gate checks two things. The main-hand item's `func_77973_b()` must be `NozarashiItem.block`, and the player variable `zanpakuto_Type` must equal "Nozarashi". The old comment says this mirrors the skill-name label. The slot 3 branch (`combat_skill == 3.0`, `mastery_weapon >= 10.0`, `Weapon3CD == 0.0`) plays the beacon sound and then replaces the held stack with a single `NozarashiShikaiItem`. After that the main-hand item no longer matches the gate, and every skill goes silent. The labels apparently already cover the shikai, so the procedure and the labels disagree.

The fix is to read the held item once into a local `Item held` and let the outer gate accept either `NozarashiItem.block` or `NozarashiShikaiItem.block`, keeping the zanpakuto-type check. Putting the value in a local avoids repeating the long LivingEntity/main-hand expression. I need to import `net.minecraft.item.Item` for it. Widening the gate alone would let a player holding the shikai press slot 3 and run the release again: re-setting the stack, replaying the sound and resetting the cooldown. So the slot 3 condition also requires `held == NozarashiItem.block`. I could have used an else-chain or a separate shikai procedure. But the existing comment says these are deliberately separate ifs, with only the last block changing state. Adding one conjunct to slot 3 is the smallest change that respects that. Slots 1 and 2 need no edits, because they now run for both items. I should probably check whether they do anything sealed-specific that doesn't suit the shikai.

The comment next to the stack replacement claims the item gate no longer matches afterwards. That stops being true, so I will trim it to just describe the swap.

One edge case: `held` is captured before the branches run. The slot 3 block is last, so a swap inside it cannot make an earlier branch in the same call see a stale item. A test should cover four cases. Holding the shikai with type "Nozarashi", slots 1 and 2 fire. Holding the shikai, slot 3 does nothing and the stack is unchanged. Holding the sealed sword with enough mastery and no cooldown, slot 3 still swaps in one shikai item. Any other item gets no skills.